Backup-host retries can behave inconsistently when several requests go through the same retry interceptor at once. One request's retries can use up or reset another request's retry budget. Each request should get its own full set of backup-host attempts, up to the configured maximum.

Right now `retryOnBackupHost` loops while the response code is above 299 and not 401, and `retryCount` is below `maxRetries`. It increments the `retryCount` instance field on each backup-host attempt and sets it back to 0 after the loop. An interceptor instance is probably shared across all calls on a client, so concurrent requests share that one counter. One call's increments eat into another call's budget, and one call's reset to 0 can hand extra attempts to a call that is still looping. The fix is to keep the attempt count in a local variable, `attempts`, created on each call to `retryOnBackupHost`. It is simpler than synchronizing the field, and the count only matters inside that loop anyway.

I'll keep the `retryCount` field and its reset so nothing else breaks. Other code may still refer to it, so that needs a check. I'll update its comment to say it no longer counts anything. The other exits stay the same: an empty backup host still stops the loop, and when `maxRetries` is 0 no retry happens.

A test should run two failing requests at the same time and check that each one makes exactly `maxRetries` backup attempts. A second test should check that back-to-back requests each get the full budget.